When the radio is already playing and the user asks it to load again, the stream should be prepared afresh. Today the media player is probably driven through calls a real Android MediaPlayer rejects in its current state. Separately, if the stream cannot be reached, the service stays "preparing" indefinitely instead of giving up. Loading while playing should end in a playing stream. An unreachable stream should broadcast that the radio stopped and stop the service. This matters because both failures leave the user with a stuck radio and no feedback.

The radio test currently loads the stream and waits for the preparing-then-playing broadcasts. It then toggles pause and play and stops, checking that the service stopped itself. It never loads a second time while playing. It also never makes the data source fail. Robolectric's ShadowMediaPlayer is lenient about illegal state transitions by default, so the test would miss the player being prepared in a state a real device refuses. My guess is that a second load calls setDataSource or prepare on a started player without resetting it first. I also suspect the IOException from an unreachable source is swallowed or unhandled, so nothing ever moves the service out of preparing.

In the service or LessRubbishMediaPlayer, I want a reload to bring the player back to a state where a new data source is allowed, then prepare again. I prefer this to ignoring COMMAND_LOAD while playing. With a live stream, a fresh load is how the user recovers from a stale connection. When setting the data source fails, the code should broadcast INTENT_RADIO_STOPPED and stop the service, not wait for a prepared callback that will never arrive. I still need to check where that exception surfaces, and whether any other caller depends on the current behaviour.

In the test, I switch the shadow player to InvalidStateBehavior.ASSERT right after the first successful play. From then on, any illegal call fails the test outright. I do this through the existing path of reaching the service's player, playerOf, and I need to confirm it returns the live instance. The second load has to end in INTENT_RADIO_PLAYING after the same 1500 ms idle. The pause and play toggles and the final stop then follow as before, with their start ids shifted up by one.

For the failure case, I register an IOException for the stream's DataSource with ShadowMediaPlayer.addException and build a new service. Sending COMMAND_LOAD must yield INTENT_RADIO_STOPPED as the last broadcast, and isStoppedBySelf must be true. The test pins down that no illegal transition happens across reload, pause, resume and stop, and that an unreachable stream ends cleanly.